Every place in the options screen that opens the app's shared preferences file passes a bare 0 as the access mode. This covers the alarm string, the alarm minute, the alarm flag and the Wi‑Fi‑off setting. The literal works because it equals private mode, but a reader cannot see that intent, and lint tools flag it. The goal is for every preference access in this activity to state its private mode by name. Behaviour must stay exactly the same: the same file, the same keys and the same stored values.

Today OptionActivity opens the preference file "com.norlator.thairadio.THAI_RADIO_PREF_" at many points. It reads there in updateAlarmText and in the setup code that restores the alarm checkbox, the seek bar minute and the Wi‑Fi‑off checkbox. It writes there when clearing the alarm string, storing the minute, storing the activation time and toggling the Wi‑Fi‑off flag. Each of these calls getSharedPreferences on the application context with a second argument of the literal 0. That value is what the framework defines as private mode. So the code already does the right thing, but only by coincidence of a number, and nothing at the call site says so.

The need is readability and tooling hygiene rather than a functional bug. A bare 0 invites someone to later "fix" it to a different number, or to wonder whether world‑readable access was meant. Using Context.MODE_PRIVATE makes the intent explicit and matches the Android documentation. Context is already imported and used throughout the file as the type of mSettings, mSettings2, mSettings3 and the others, so no new import is needed.

I considered a larger cleanup. The repeated file name and key strings, and the pattern of grabbing getApplicationContext() then getSharedPreferences again and again, suggest pulling out a single helper or a field holding the SharedPreferences instance, along with constants for the keys. That would be a nicer end state, but it touches control flow and naming across the activity and mixes a behaviour‑neutral mode fix with a structural refactor. I'll keep this change to replacing the mode argument at each call and leave consolidation for a separate step, so it stays trivially reviewable.

Edge cases are few because the constant's value is identical to the literal. The file name, keys, defaults and commit semantics all stay as they are. The default of true for THAI_RADIO_PREF_WIFIOFF, the default of 0 for the minute and the default of false for the alarm flag are untouched. The comments about commit writing synchronously before updateAlarmText reads back also still hold, because commit() remains the call used. The ordering comment about restoring the checkbox before attaching its listener is unaffected too.

I need to catch every occurrence in this class. There are roughly a dozen, including the two branches inside the Wi‑Fi checkbox listener and the two near‑duplicate blocks that restore the seek bar. If I miss one, the behaviour is the same but the class ends up inconsistent. Other classes in the project probably open the same preference file, for example whatever receives the alarm broadcast. Those should probably get the same treatment for consistency, but that still needs a look and isn't required here.

For testing, a check could start with a fresh preference file and set the alarm. It would then confirm that THAI_RADIO_PREF_ALARM_STR and THAI_RADIO_PREF_MINUTE_ALARM are readable through a MODE_PRIVATE handle, and that updateAlarmText shows the stored string. It should also toggle the Wi‑Fi checkbox both ways and confirm that THAI_RADIO_PREF_WIFIOFF flips. Finally it should cancel the alarm and confirm the string is cleared. These pin down that the data round‑trips exactly as before.